The service run-state enum is imported under aliases in various places, such as RunState and ServiceCommand. That makes one type look like several and makes code harder to read and search. It should be referred to by its real name, ServiceStatus, everywhere, with behaviour unchanged.

VpnPlugin imports app.service.ServiceStatus under the alias RunState and uses it in the runCommand override. The ServiceController interface, CrashAction, StatePredicate, VpnToggleTask and the test harnesses do the same. ServiceBindSuspend aliases the same enum as ServiceCommand and core.AppState as VpnHost. None of these aliases carry meaning. They only hide that the command passed to runCommand and the value in AppState.runStateFlow are the same type, and they make a search for ServiceStatus miss usages. I'll drop every alias and use ServiceStatus directly.

The override signature has to match the interface, so ServiceController changes together with VpnPlugin. The comparison AppState.runStateFlow.value == command still compares values of one type, and the mutex and timeout logic stay as they are. Other files importing these aliases probably need the same edit, so I'll grep for the two aliases before finishing. A clean compile plus the existing tile and service-plugin tests, with their assertions renamed, should confirm nothing changed. No new test is needed.